The debug mode screen binds its layout through a hand-named binding class in the app.ui.binding package. Most of the app uses the binding generated from the layout under com.jalvonia.android.databinding. The screen should use that generated binding so it compiles and stays consistent with the build.

DebugModeActivity imports app.ui.binding.DebugModeBinding. It inflates it in onCreate, calls setContentView with its root, and uses its materialToolbar as the support action bar. The pricing fragment also moves to an import from com.jalvonia.android.databinding. So the generated package is probably where bindings live, and the layout behind this screen probably generates ActivityDebugModeBinding. I swap the import, the lateinit field type and the inflate call to that class and keep the setContentView and toolbar calls as they are. I'd rather not add a wrapper or alias in app.ui.binding to keep the old name working. That only adds indirection.

The view ids the activity reads, such as materialToolbar and whatever else it touches further down, have to exist with the same names on the generated class. I still need to check the layout for that. One inconsistency: the canceled-trial dialog goes the other way, to app.ui.binding, so that package evidently still holds some bindings. I leave it alone here. A check should cover that the activity builds and opens with the toolbar showing the up arrow.